The HTML chart summary report comes out wrong. A placeholder that appears more than once in the template is filled in only at its first spot. A token that is absent from the template can wipe the whole report and leave the text "null". A null value for a placeholder throws. Stripping the `<meta` tag can also fail or cut the wrong text. The report should come out whole and fully filled in.

In replaceString, the matcher loops over find() but calls replaceFirst on every pass. Each call works on the whole input, so only the first occurrence is ever swapped and the loop only redoes the same result. If the pattern never matches, str stays null, and the builder is still cleared and then given "null". A null value also fails inside Matcher.quoteReplacement. I will call replaceAll, treat a null value as an empty string, and rewrite the builder only when str is non-null. That keeps the content unchanged when nothing matched, the same rule HTMLSummaryReport follows. A test should cover a repeated token, a missing token and a null value.

The meta-stripping loop in both report-building methods reassigns `line` to a substring while the matcher still walks the original string. After the first pass, the start positions from the matcher no longer fit the shortened `line`, so substring or indexOf can land on the wrong text or throw. I will take the substring from HelperClass.baseModel.rptChartSummaryHTML, the fixed source, so the indices stay steady. This is only right if `line` really holds that template text at that point, so I need to check where `line` is set. HTMLSummaryReport needs the same fix against rptSummaryHTML. A test should confirm that the meta tag is gone and that nothing else is cut away.